When a selected ID verification package has a pricings list that is present but empty, the purchase verification screen crashes instead of continuing. It should treat an empty list the same as a missing one and store empty strings for the price and currency.

In the package selection callback, I read the price and currency with it.pricings?.get(0). The safe call only covers a null list. If pricings is a non-null empty list, get(0) throws an index-out-of-bounds exception, and the fragment crashes when the user picks a package. The existing comment says a null list stores an empty price, and the elvis fallbacks to "" assume that a missing entry gives null. So an empty list clearly should behave the same way.

I'll switch both reads to firstOrNull(), which gives null for an empty list and lets the existing ?: "" fallbacks set paymentsViewModel.selectedPackagePrice and idvPackagesViewModel.selectedCurrency to empty strings. A size check or a try/catch would also work, but it is more verbose and adds nothing. Behavior for non-empty lists stays the same: it still reads only the first entry. A test should select a package with an empty pricings list and check that both values become empty strings and nothing throws. It should also check that a null list and a populated list still behave as before.